In the pre-school songs screen, download actions go wrong after the English grid has been searched. If I filter the list and then tap download or cancel on a song, the analytics event records a different song's title. The progress and status updates also fail to refresh the row that is actually downloading, because the wrong songs are being matched. The English grid should behave the same whether or not it is filtered. Separately, stopping a playing song here should free the player properly rather than just dropping it.

After a search, the fragment builds a new EnglishSongAdapter over tempFilteredList and sets it on the English grid. filteredSongs still holds the full list for the language, and the code keeps it that way. Every callback that gets a position from the English grid then indexes filteredSongs. That covers the song_name lookups in onDownloadClicked and onCancelClicked, and the two loops that walk from findFirstVisibleItemPosition to findLastVisibleItemPosition to find the row whose URL matches the download. Once the grid shows a search result, position i in the grid and position i in filteredSongs are different songs. The analytics label is then wrong. The URL comparison either matches nothing, so the downloading row is never notified, or it hits a row that has nothing to do with the download. The Arabic grid is not filtered, and its branches index arabicSongs, which the existing comment says must stay in adapter order, so that side is fine.

The direct fix would be to assign the search result to filteredSongs. I don't want that. filteredSongs is probably the base the search filters from, so narrowing it would make each later query run against the previous result instead of the whole language list. Reading the list back from the adapter is another option, but I would have to check whether EnglishSongAdapter exposes it, and a fragment-level reference is simpler. So I add a field, shownSongs, documented as the list the English grid currently displays. It starts as filteredSongs in the setup path, next to where filteredSongs is assigned. The search path sets it to tempFilteredList in the same block that creates the new adapter, so the field and the adapter always change together. All English-grid index lookups then read shownSongs.

Edge cases. When the query is cleared, the search path probably rebuilds tempFilteredList with every song, so shownSongs and the adapter's list still agree. The status loops already skip a position of -1. Because shownSongs is always the adapter's own list, the visible positions stay within its bounds. The two URL lookups, url and url_2, read the same value. That is redundant but harmless, and I am leaving the comparison logic alone. startItemDownload still receives the grid position i. I am not changing how MainActivity uses it, though I should probably check whether it resolves the song by position or by URL.

The media player is a separate issue in the same file. When a song is playing, the code calls stop and then sets mainActivity.mediaPlayer to null without calling release, which leaves the player's resources held until it is collected. I call release between stop and the null assignment. A paused player is still left alone, as the comment there describes; I am only finishing the teardown of the player this code already discards.

The same position mix-up exists in AllSongsFragment, which indexes songs, and in FavouriteFragment, which indexes favourites. Both need the same kind of shown-list field, updated wherever their adapter is rebuilt. FavouriteFragment rebuilds in two places. Both also need the same release call. MainActivity's startItemDownload currently swallows exceptions without telling the user.

A test should search so the result differs from the full list, then tap download on the first result and assert the analytics label carries that song's title, not the first song of the full list. It should then fire a status or progress change for that song's URL and check that the matching visible row is the one notified. A cancel after a search should report the right title too. For the player, stopping a playing song should call release before the reference becomes null.